The app's application class only registers the methods of the app's own UTS modules: the default package plus ixvanorNativePay, ixvanorOriginalMedia and ixvanorSecureSession. The bundled API modules are never registered, so calls such as uni.getSystemInfo, getDeviceInfo, getAppBaseInfo, getNetworkType, screen brightness, keyboard and theme are not wired up at runtime. Those APIs should be available as soon as the application starts, in the same way the app's own modules already are, so pages that query the device, window or theme work.

Today onCreate calls super.onCreate() and then calls UniUTSMethodRegister.Companion.registerUTSMethod() for the default package and the three ixvanor modules. Nothing registers the bundled DCloudUni* API modules, so their methods never reach the method table. The cause is a missing registration, not broken module code.

The fix follows the existing pattern. Each bundled module gets its own fully qualified uts.sdk.modules.<Module>.UniUTSMethodRegister call, added after the app's modules, for these eleven: accessibility info, app authorize setting, app base info, device info, network type, provider, system info, system setting, screen brightness, keyboard and theme. I could add some central loop or reflection instead, but explicit calls match what is already here and fail at compile time if a module is missing. All the calls stay after super.onCreate(), and I'm rewording the comment so it no longer says "the four UTS modules".

The modules depend on each other. getSystemInfoSync merges getDeviceInfo, getAppBaseInfo and getWindowInfo, and getAppBaseInfo calls getAppTheme and getOsTheme. Those are direct Kotlin calls, so registration order probably doesn't matter, but every module's register class has to exist, and the build must include each module. That needs a check in the build files. A test should confirm each API resolves after startup. It should also check that getSystemInfo returns the merged device, app and window fields, and that setScreenBrightness with a value outside 0 to 1 fails with code 1001.